The cleanup in the connect coroutine is clumsy. The event loop group is created inside the try block and copied into a separate nullable variable, only so the catch block can shut it down. I want the group held directly, so any failure after it exists always releases it, with no null check.

The coroutine in McuTestHandler declares `loopGroup` as a nullable var. Inside the try it builds `group`, assigns it to `loopGroup`, and the catch block calls `loopGroup?.shutdownGracefully()` before clearing `connecting` and `connected`. The two names and the safe call exist only because `group` is scoped inside the try. My plan is to construct the group as a val just before the try. Then the catch can call `group.shutdownGracefully()` directly and the extra variable goes away. Keeping the nullable pattern would keep a null check that cannot matter once the group exists. CsDevice uses the same construction, so I am changing it the same way to keep them consistent.

One edge case moves. If the NioEventLoopGroup constructor itself throws, the exception no longer reaches this catch. After the move, `connecting` is only set to true after construction, so the flags have not changed at that point. A test should make the bootstrap or connect step fail, then check that the group is shut down and that `connecting` and `connected` both end up false.